The reader for the diagnostic database pulls values out of query results by bare column numbers such as 1, 2, 3, 5, 6, 7 and 8. Meanwhile other spots in the same class already use named column indices for the same columns. The mix makes the code hard to follow. It also makes it easy to read the wrong column: for example, the time flag and the diff come from columns 6 and 5, in that order. I want every result-set read in this reader to refer to its column by a meaningful name, with exactly the same values read as today.

Right now the reader mixes two styles. In the range-lookup loops, the data item count is already read through TIME_DATA_ITEM_COUNT_IDX, and the status searches read the EC through JDDiagDb4Read.TIME_EC_IDX. Right next to those, the begin data index comes from rs.getLong(3), the real time from getLong(2), and the EC or data index from getLong(1). The big loop over rsEcs reads columns 1 to 4 by number. It then reads the time flag from column 6 and the diff from column 5, the record flag from column 7, and, for DB_VERSION_2 and DB_VERSION_3, the system EC from column 8. Nothing is broken today, but a reader has to remember the column order of every select to check any single line.

The cause is plain inconsistency: named indices exist and are used in some places but not others. The fix I want is to route every column access through a named index. That way the schema's column order lives in one place and each call site says what it reads. I am not renaming columns in SQL or switching to getLong by column label. Positional access is what the existing named indices already assume. Reading by label would depend on the column aliases in each prepared statement, which is a bigger and riskier change than this cleanup needs.

The constants I rely on are TIME_EC_IDX, TIME_REAL_TIME_IDX, TIME_BEGIN_IDX_DATA_IDX, TIME_DATA_ITEM_COUNT_IDX, DIFF_IDX, TIMESOURCE_FLAG__IDX (the doubled underscore is how the name is spelled; why is unclear), RECFLAG_IDX, TIME_SYSEC_IDX, and DATA_IDX. I still need to check that each one is declared, in this class or its interface, and that its value matches the number it replaces. TIME_EC_IDX must be 1, TIME_REAL_TIME_IDX 2, TIME_BEGIN_IDX_DATA_IDX 3, TIME_DATA_ITEM_COUNT_IDX 4, DIFF_IDX 5, TIMESOURCE_FLAG__IDX 6, RECFLAG_IDX 7, TIME_SYSEC_IDX 8, and DATA_IDX 1. The crossed pair deserves the most care: timeFlag must keep coming from 6 and timeDiff from 5, as the current code reads them. Swapping them would compile cleanly and silently corrupt version 3 data.

A second subtlety is that the same number means different things in different queries. In select2DataTableFindN and select2DataTableFindP, column 1 is a data-table index, not an EC. So those reads use DATA_IDX even though its value equals TIME_EC_IDX. In select2TimeTableTime, column 1 is the EC, so that one uses TIME_EC_IDX. I should check each prepared statement's select list. I expect the time-table queries to return columns in the same order as the full rsEcs query, at least up to the columns read; if one of them projects a different subset, a shared time-table constant would be wrong for it.

Control flow stays as it is. The version check around the system-EC read, the first-row handling, and the startidxfound and endidxfound logic are untouched. The slot arithmetic with _ecStart and _ecEnd is unchanged too. Only the argument to getLong changes, so nothing else in the file or in callers needs editing, assuming the constants are already visible here.

A test should pin the observable values, not the code shape. The case to use is a small version 3 database with distinct non-zero values in every time-table column, especially different diff and time-source flag values, plus a version 2 case. Reading cycles back should give each field from the right column. The range lookups should return the same begin and end data indices as before, including the case where the last EC is absent and res[1] stays -1. The find-next and find-previous data searches and the time and status searches should return the same EC, time and data index they do today.